The continuous-play path through a learning path has no test coverage. When continuous play is on and the last video of one course in the path finishes, playback should go on to the first video of the next course. Nothing checks this today, so a regression there would go unnoticed by users working through a path.

LearningPathJobTest already opens StudyVideoDetailActivity for a path and checks plays through the `played` helper. That helper looks in the server's `memberPlays` table for a row with the given objectID and a `playType`. What the tests don't cover is what happens after a course's last video when `SAppHelper.setPlayContinuously(true)` is set. I'll add a test that turns the flag on, taps "Photoshop 从入门到精通 · 第6节", and waits until that video's play is recorded. The flag is global state, so the test resets it to false in a finally block so it can't leak into other tests.

Timing is the hard part. The comment I'm writing says the player picks up a new video only 3 s after the last one, so a short real sleep past that is needed. After that, the next course's answer posts work ahead in time. A plain idle won't reach it, so inside the wait loop I advance the main looper by 600 s on each step. The test should pin down that the next course's first video, "530761b9042f99f1fee1f4abc1b25058", gets a play record.